HTTP requests made from the app's network code never release their connections when they finish. Over long sessions, with a periodic heartbeat, sockets and streams pile up. Every request should clean up its connection once it is done, whether it succeeds or throws.

In Nets.run the HttpURLConnection is a local declared inside the try block. The finally block only sends the message to the handler and cannot reach the connection, so it is never disconnected. Whether a request succeeds, times out after the 50000 ms read limit, or throws, the underlying connection stays open. Because the app runs this repeatedly, along with the heartbeat and request helpers in AuthCore, which have the same shape, that probably adds up to leaked sockets.

I'm hoisting conn out of the try as a null-initialised variable and disconnecting it in the existing finally, ahead of handler.sendMessage so the message still goes out afterwards. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The null check covers a malformed URL or an openConnection that throws before conn is assigned. AuthCore.request and post get the same treatment, and the reader in request is closed before it returns. A test should confirm the handler still receives its message on both the success and the failure paths.